The home tab's sign-in and prize entries have no test coverage. When the config turns them on, both should appear. Closing the prize entry should hide it for the rest of the day, including after the tab is reopened. A member should not see either entry. Without a test, a regression in any of these rules could ship unnoticed.

The test class already drives the home tab through showHomeTab() and reads views off FragmentHome's binding. Config arrives through AppManager's prefs with saveSysConfig, which takes an AppConfigBean, and membership is stored with saveVipState. The binding fields have unclear single-letter names. From how the test uses them, i is probably the sign-in entry, e the prize entry, and h the prize entry's close button. I still need to confirm that mapping against the layout before relying on it. I'll set sign_open and prize_open to "1", save the config, open the tab, and check that both entries are VISIBLE.

Next, clicking h should make e GONE right away. A fresh showHomeTab() should still show e as GONE, which pins down that the dismissal is stored and not only in view state. Finally I save VIP state "1", rebuild the tab, and assert that i is GONE for members. The test needs the AppConfigBean import. I'm not mocking the date, so the same-day assumption holds only because the test runs within one day.